The liveness library checks network transport results against bare numbers (1 and 2), and the ID card code does the same. Readers cannot tell what those numbers mean without the comment. The checks should read by name so the meaning is clear and consistent with the ID card code.

In OnlineInteractiveLivenessLibrary, the result handling compares mHttpResult.getResultStatus() with literal 1 for timeout and 2 for access failure, before switching on the HTTP status code. Only the comment explains these values, and IdCardLibrary repeats the same magic numbers. I want to name them once on HttpResult as STATUS_TIMEOUT and STATUS_ACCESS_ERROR and compare against those names in both places. That keeps the meaning tied to the class that produces the status, so a copy of the numbers does not drift. In IdCardLibrary I also replace 200, 408 and 400 with the HttpURLConnection constants instead of inventing my own names.

The constants must hold exactly 1 and 2, so the order of the checks and the resulting codes stay the same. That means STID_E_SERVER_TIMEOUT for timeout and STID_E_SERVER_ACCESS for access error, taken before the HTTP switch. HttpResult itself has to declare them. A test should set result status 1 and 2 with an arbitrary HTTP code and assert the timeout and access result codes.